The Robolectric tests for the SDK get their setup in two ways. Some extend a shared logged-in base class and use its inherited helpers. Others, such as the recharge test, do their own setup and teardown by hand: starting the local server, resetting the static init flag through reflection, and clearing the signed-in user. This duplication makes the tests hard to keep consistent, and static state can leak from one test into the next. I want every test, including the jump tests, to get a clean, uniformly prepared SDK session in the same way, with the same helper calls for reading server events and waiting on results.

JumpTest extends LoggedInSdk. From that base class it takes `host`, `take`, `install` and `event(code)`, which it uses to read the server event for code 203 and check `jumpPlatform` and `jumpResult`. RechargeTest does not use a base class. In its `@Before` and `@After` methods it starts and stops LocalServer, sets `InitManager.inited` through reflection, nulls the user, and idles the main looper. GameBoxTest also uses reflection to reset `inited`. The same lifecycle is therefore written several times, and static state that outlives a single test is reset in some places and missed in others.

My plan is to replace inheritance with one JUnit `@Rule`, an `SdkSession`. It owns the server, the host, and the reset of static state, and it tears them down after each test even when the test fails. Keeping a base class would force every test into one hierarchy, and RechargeTest, which needs a session that is opened but not logged in, could not use it cleanly. With a rule, each test picks what it needs: `sdk.start(true).host` for a logged-in session, `sdk.open().host` for a bare one. The helpers `take`, `serverEvent`, `install`, `installBox` and `setInited` become static methods on the session, so the test classes import them. `event` is renamed `serverEvent` so it is clear the event comes from the local server.

JumpTest needs the rule, a `host` field filled in `@Before`, the static imports, and `serverEvent(203)` in place of `event(203)`. The assertions stay the same. The same conversion applies to ActionRouterTest, GameBoxTest and the other tests. A logged-in start may now show coupon popups after login. For that reason GameBoxTest should search the shown dialogs for the BoxDownloadDialog instead of trusting the latest dialog. After the conversion, the tests should still pass with the same assertions when run in any order.